The options menu toggle code in ScreenCanvas is hard to read. Option bits are cleared with bare negative masks like -2, -3, -5 and -9, and a comment has to explain that each is the complement of its bit. Setting a bit uses a redundant self-assignment around a compound |=. I want these four toggles written so that the bit being cleared or set is obvious at a glance. Menu behaviour must stay exactly as it is.

When one of the listed keys is pressed, the switch on Cursor.optionsIndex toggles one bit of GameState.optionFlags for entries 0 to 3. If the bit is set, it clears it with `&=` and a negative literal: -2, -3, -5 or -9 for bits 1, 2, 4 and 8. Otherwise it sets it through `GameState.optionFlags = (GameState.optionFlags |= n)`. The negatives are just the two's-complement values of ~1, ~2, ~4 and ~8, so the masks are right. A reader still has to do that arithmetic, and the second sentence of the comment above the `if` exists only to explain it. The doubled assignment in the set branch writes the same value twice, so it is noise.

I'll write the masks as ~1, ~2, ~4 and ~8, so each clear names the same constant that its test and its set use. The set branches become a plain `|=`. Once the masks explain themselves, the second sentence of the comment goes and the first stays. I'm keeping the explicit test-then-clear-or-set form rather than collapsing each case to `^=`. The cases would look less uniform with case 4 onward, and keeping the form keeps the change purely cosmetic. The results are bit-for-bit identical, since ~n equals -(n+1) for int. A test can pin this down by toggling each of entries 0 to 3 twice from a few starting flag values. It should check that only the chosen bit flips and that the other bits are left alone.